In UNBridge, the integer that negotiateProtocol receives is called protocolTime, both in its signature and in its Javadoc. The value is a protocol version, not a time, so the name misleads anyone reading or calling the method. Please give the parameter a name that says it is the version the caller asks for, with no change in behaviour.

negotiateProtocol takes an int and a withCache flag. When withCache is true, it stores the passed value in protocolVersion and returns it. Otherwise it asks ModuleManager for ICacheService and reads "gsdk_unbridge_protocol" with the passed value as the default. If there is no cache service, it uses the passed value directly. In every path the argument is a protocol version the caller requests, which can be overridden by a cached value. The name protocolTime hides that. Nothing in the method treats it as a time.

I'm renaming it to requestedVersion everywhere it appears: the @param tag, the signature, the inline comment about the cached value winning, and the three assignments. Java passes arguments by position, so callers need no edits, and no logic, branch or cache key changes. The flag's naming and its inline comment are a separate concern, and I'm leaving that logic alone here. A test is probably not needed for a pure rename, but an existing test of the three paths (flag true, cache hit, no cache service) should still pass unchanged.